When two IronSource interstitial slots load bids one after the other, the first slot's later events, such as loaded, opened, closed, clicked or show failed, go to whichever slot loaded most recently. The SDK keeps a single demand-only listener per ad format, and each load replaces it. The result is that a slot showing its ad never hears about its own show or close, and another slot gets events that are not its own. Each slot should receive only the callbacks for its own placement, even after other slots of the same format have loaded.

Right now `loadAd` stores the bid's placement id in `placementId`. It then registers this controller's `interstitialListener` through the static `IronSource.setISDemandOnlyInterstitialListener` and starts the load. Every callback in that anonymous listener reads the enclosing controller's `listener` field. The SDK holds only one listener per format, so a second controller's load replaces the first one's registration. From then on, every callback for every instance runs on the second controller's listener object and reaches the second controller's `AdEventListener`. That includes the first controller's later `onInterstitialAdOpened`. The comment saying "load callbacks are routed to this controller" holds only while a single controller is active.

Each callback already gets the instance id as its `String s` argument, so I can route on that. I'll keep a static map from instance id to controller and fill it in `loadAd`, before calling the setter, so the load callbacks always find their owner. A small static helper looks up the owner's `listener` for an id. Each callback then takes a local `listener` from that lookup, which shadows the field, so the existing null checks and forwarding code stay as they are. Registering the listener on every load is now harmless, because whichever listener object the SDK holds, it dispatches by id. I'm not going to try to keep one shared listener and stop re-registering, since the lookup already makes both approaches behave the same.

There are some edge cases. A callback for an id that no controller has loaded finds nothing and is dropped by the existing null check. If two controllers load the same placement id, the last one to load owns it. I'll say that in the comment rather than handle it. Entries are never removed, so the map keeps old controllers alive. That is probably fine given how few placements there are, but it is worth noting. I'm using a plain HashMap on the assumption that loads happen on the main thread; the threading of these calls still needs a check.

The rewarded video controller has the same single-listener problem with `setISDemandOnlyRewardedVideoListener`. It gets the same static map, the same helper and the same lookup at the top of each callback, including `onRewardedVideoAdRewarded`. The rest of that callback is left as it is.

The test should cover both types, 1 and 2. It creates two slots with different placements and loads the first and then the second. After the loads it shows the first slot. The first slot's events should start with request, loaded and show. The second slot should see exactly request and loaded, and nothing from the first slot's show.